When a playlist import uses a GET request, the parameter values go into the query string as raw text. Values with spaces, ampersands, non-ASCII characters and the like produce malformed or misread URLs, so those imports fail or send the wrong data. Values should be properly escaped. Building the GET URL should also not alter the stored request URL.

In the GET branch of PlaylistImporter, the parsed itemsList is joined into requestUrl by appending "?" and then key=value& for each entry. The trailing ampersand is trimmed and the result is passed to HttpGet. Values are concatenated verbatim, so any reserved or non-ASCII character breaks the URL. Worse, requestUrl itself is mutated. If this code runs more than once with the same variable, perhaps in a loop or on a retry, the query would stack up ("?a=1?a=1"). Whether that happens depends on the surrounding flow, which I still need to check. Using a local copy costs nothing and keeps requestUrl clean for the POST branch and for any later use.

I'll build the URL in a local getUrl and encode each value with URLEncoder.encode(value, "UTF-8"). That throws UnsupportedEncodingException, an IOException. IOException is already imported, so the enclosing code probably handles it, but I should confirm. Keys stay unencoded since they come from known paramKeys. The encoder turns spaces into "+", which servers normally accept in query strings. A test should check that a value with spaces, "&" and Chinese characters arrives intact, and that no "?" is added when itemsList is empty.